In the Channel client stub, several operations carry parameter names and doc comments that do not match the IDL. One example is alter_log_file(file_id, password, new_file_id), which appears to take a password second. Another is get_log_list, whose string out holder is called namespace. A third is AttachFromConsumerWithId, which takes a Consumer named supplier. The switch_log comment also claims no password is sent. Anyone calling these methods positionally is misled about what goes where. I want every operation's parameter names and comments to follow the IDL, with the bytes sent on the wire left unchanged.

Each operation in this stub does the same thing. It opens a request, writes its arguments in declaration order, and invokes. The colocated path hands the same arguments straight to the servant through ChannelOperations. Because the writes follow the parameter list one to one, the names are the only thing telling a caller what each position means. Those names are wrong in several places. alter_log_file is declared as (file_id, password, new_file_id), but the IDL names I'm aligning to are severity_list, log_name, password. So a caller reading the Java signature would put the password in the second slot, and the server would read it as the log name. switch_log has a similar problem. It is declared (master_id, old_id, new_id), and its comment says BadPassword is declared even though no password is sent. In fact the third string is the password.

The lesser cases are pure naming. close_log_file's file_id becomes log_name. open_log_file's (namespace, file_id, parent, password, open_switch) becomes (file_name, log_name, severity_list, password, append). get_log_list's out holder is really the password, not a namespace. AttachFromConsumerWithId and AttachFromConsumerExt take domain_id, plus to_string in the Ext variant, and a Consumer called to_this. AttachFromSupplierExt takes channel_class and clchan, not spid and password. The old comment on AttachFromConsumerWithId even had to explain that a parameter named supplier is a Consumer. That comment goes away once the name is honest.

I could fix alter_log_file by reordering the writes so the password stays second. That would change the wire layout, which the server reads positionally, and it would fight the IDL instead of following it. The right fix is to keep every write and read in the same positional sequence and change only the names and comments. For each method, the first argument is still written first, the second second, and so on. In open_log_file the boolean is still written last. In get_log_list the result is still read before the holder's string. The bytes for any given call stay identical.

The edge case that matters is callers. Java does not check parameter names, so existing call sites keep compiling. Any caller that followed the old names, and put a password second in alter_log_file or a new id third in switch_log, was probably already sending the wrong field. That code still needs a look, but it is not part of this file. I also have to rename the colocated dispatch calls along with the signatures. If I don't, they would refer to identifiers that no longer exist. The get_log_list colocated path still passes the holder straight through, with no UTF-8 conversion.

The doc comments have to change together with the names. The alter_log_file comment states the order explicitly, and the close_log_file and open_log_file comments name their fields. The get_log_list comment names the out parameter, and the AttachFromConsumerExt and AttachFromSupplierExt comments name what is marshalled. The misleading BadPassword remark on switch_log should go, because that operation does carry a password.

A test should capture the marshalled stream for alter_log_file, switch_log and open_log_file and check that the strings appear in IDL order. For alter_log_file that means severity_list, log_name, then password. It should also check that open_log_file's boolean comes last. For get_log_list, a reply with the result followed by a string should fill the holder with that string. A colocated call should reach the servant with the arguments in the same positions.